Parsing a message does more than read its fields: it also works out the message's serialized size up front, even when no caller ever asks for it. That extra work sits on the hot decode path of every generated message type. I want parsing to only read fields and have the size computed only when it is needed, with no change to the sizes callers get back.

Today, in `Command` and the other generated messages, `parseFrom` tracks whether it skipped any unknown tags. If it skipped none, it calls `getSerializedSize()` once the loop ends and stores the result in `_cachedSize`. That call runs before `_parsedBuffer` is set, and `clear()` at the top probably nulls that field. So any size logic that reads lazily held strings or nested data from the parsed buffer may run at the wrong moment. At best it is wasted effort during decode.

I will drop the flag and the eager computation entirely, not move it after `_parsedBuffer` is assigned. The size is already derived from the fields rather than from the input length, so computing it on first use gives the same value. I still need to check that `clear()` resets `_cachedSize`, so a reused instance does not report a stale size. Every generated class carries the same block, so each one changes the same way.

Tests should cover three cases:
- After parsing, `getSerializedSize()` matches the length `writeTo` actually produces.
- That holds for input with non-minimal or repeated encodings.
- It also holds when unknown fields were skipped.